Two things in the PDF library go stale. First, if an app start has already migrated page records from the oldest saved list, the next start, which migrates the older info records, loses those records. The remembered page for those books is gone. Both sets of records should survive, with the earlier ones first. Second, the author list keeps an author after that author's last file is removed from the library. Browsing then shows authors with no books. An author should disappear once no remaining file has them.

The migration block fills infoFiles from the older records in temp by matching each against allFiles. By then an earlier start may already have converted SAVED_FILE_LIST into records stored under PREF_INFO_PDF_V2. This block does not read that key before migrating temp, so the next write probably replaces those records. In the test case, the page 7 record for b.pdf would be lost once the page 3 record for "aaa" is migrated. My fix is to read PREF_INFO_PDF_V2 through PdfJson.parseList before the temp loop, when it is not empty, and add those records to infoFiles. The migrated records then come first and the newly migrated ones follow. I'm leaving out deduplication for now. Whether one file can appear in both sources still needs a look.

For authors, the comment says the list is derived from allFiles at load and that removeFiles and removeFile do not prune it. I could rebuild the whole list after each removal, but that means rescanning and reordering on every call. It is simpler to drop only the removed file's author, and only if no file left in allFiles shares it. I'll write that check once as a private helper. removeFiles calls it after each remove inside its loop, and removeFile calls it for the "PREF_PDF_ALL_V3" key. Removing from the recent or other lists must not touch authors. TextUtils.equals handles null authors, and removing an author that was never listed does nothing. The comment on the derivation needs updating to match.

Tests should cover two starts in a row keeping both record sets in order, with pages 7 and then 3. They should also check that an author survives while another file still has them and goes away after that file is removed too.